The STOMP client's subscription registry is shared across threads with no protection. On reconnect, frame handling walks it while other callers may be adding or removing subscriptions, which can throw ConcurrentModificationException or corrupt the map. Subscription bookkeeping should stay consistent under concurrent use.

Right now `subscriptions` is a plain `LinkedHashMap`. The `CONNECTED` branch of frame handling iterates `subscriptions.values()` and calls `sendSubscribe` for each entry, so subscriptions get re-sent after a reconnect. Frame handling probably runs on the WebSocket listener's thread. Subscribe and unsubscribe calls from the app probably come from other threads and mutate the same map, though I still need to check those call sites. An unsynchronized `LinkedHashMap` gives no guarantees in that case: iteration can fail fast or observe a broken internal state.

The smallest fix is to wrap the map with `Collections.synchronizedMap`, which keeps insertion order. Individual puts, gets and removes then lock on the wrapper. That alone does not make iteration atomic, so the `CONNECTED` loop also has to hold `synchronized (this.subscriptions)` while it iterates. I prefer this over a `ConcurrentHashMap` because that would lose ordering, and the order in which subscribes are re-sent may matter. `sendSubscribe` runs while the lock is held. That is fine as long as it only enqueues a send and never calls back into code that waits on another thread which needs the map. I should check any other iteration over `subscriptions` elsewhere in the class, since each one needs the same block. A test should reconnect while another thread subscribes and unsubscribes in a loop, and assert that no exception occurs and that every subscription is re-sent.